The conflict-retry branch in the meeting update code is hard to read. It builds a failure handler that is called exactly once, right away, with the status it already has. It compares against a bare 409 and branches on a boolean with a `when`. The handler also has a pass-through `listJoinAttempts` wrapper that adds nothing. I want this path rewritten so it reads straight through, with the conflict status clearly named and the dead wrapper gone. Behaviour must stay exactly the same: retry on conflict, report other failures, and substitute the message on a failed reload.

Right now the `else` branch of the update response in `updateMeetingWithRetry` declares `updateMeetingError`, a lambda taking a `StatusInfo`, and then calls it once with `info`. Inside, it parses `failure.errorCode` with `toIntOrNull()`. On anything other than 409, including a non-numeric code, it invokes `error` with `info`, not with the lambda parameter. That only works because the two happen to be the same object. On 409 it calls `fetchMeeting(meetingId, false)`. On success it retries with `latestRoom.version` and the same `fieldChanges`. On failure it passes `latestStatus` to `error`, with the message swapped for the `errorResId` string when that is not -1. It uses `when (errorResId != -1)` with `true`/`false` arms to decide.

The indirection is the real problem. The lambda never escapes, so it is just an inline block with a misleading parameter name. A reader has to check that `failure` and `info` are the same thing. I'll inline it and work on `info` directly.

For the code check, I'll compare against `HttpURLConnection.HTTP_CONFLICT` instead of 409, which needs the `java.net.HttpURLConnection` import. The old `code == null || code != 409` collapses to `code != HTTP_CONFLICT`. In Kotlin, comparing a nullable `Int?` to an `Int` with `!=` is true for null, so a non-numeric code still goes to the original failure. That matches the existing comment, which I'll keep. The boolean `when` becomes a plain `if`/`else` with the same two outcomes. I'll keep the `return@fetchMeeting` after the retry, and the comments about `cacheRoom` being false and unrelated fields of `latestRoom` being ignored, since they still describe the code. I'm choosing to inline rather than hoist the lambda into a named private function. Its only job is this one branch, and a separate function would need all of `meetingId`, `fieldChanges`, `errorResId`, `error` and `function` passed in, which helps nobody.

Separately, `listJoinAttempts` only forwards `page` and `function` to `fetchJoinAttempts`. I'll drop it. Before that I need to search the project for callers. Any that exist must move to `fetchJoinAttempts`, and I need to confirm that function is reachable from those call sites. If it is private, removing the wrapper is not as simple as it looks.

Tests should pin the behaviour down on both sides of the change. They should cover these cases:
- A 409 update failure triggers `fetchMeeting` with `cacheRoom` false. A successful reload then retries with the reloaded version and identical field changes.
- A non-409 numeric code and a non-numeric code both report the original `info` to `error`, with no reload.
- A failed reload with a valid `errorResId` reports `latestStatus` with the resource string as its message. With -1 it reports `latestStatus` unchanged.
- `error` being null causes no crash on any path.